The banner ad-service component is tied to a shared base component class and to a set of helper utilities that no longer fit it. Its `getAdLoader()` hands back a generic ad-loader interface built by an opaque factory. Callers need the concrete banner loader with its pieces reachable: environment, pipeline, renderers, transport and network task runner. The component should stand on its own and stay typed against its own class wherever it passes itself around. It should also build on the project's current provider, map-builder, lazy-value and null-check helpers, so it compiles cleanly against them.

Today `AdServiceComponent2` extends `BaseComponent`, and its request-component, loader, emitter and callback methods are all `@Override`s of that base. `componentProvider` is typed `Provider2<BaseComponent>` and is handed to the first-party, third-party and custom renderer factories. `getAdLoader()` assembles the environment, targeting, pipeline, handler registry, render coordinator, emitter, params, transport loader, request data, network executor, network task runner and render tracker by hand. It then passes them all to `AdLoaderFactory.provide`, which returns an `AdLoader<AdConfig>`. The result is a loader behind an interface, with none of its parts directly reachable.

I want the component to stop depending on the base class. Without it, the `@Override` annotations have nothing to override, and `super()` goes from the constructor. The self-typed `componentProvider` becomes `Provider2<AdServiceComponent2>`, along with the local copies of it taken before each renderer factory is built. `getAdLoader()` should construct a concrete banner loader directly from the same twelve values, in the same order, instead of going through a factory. The new loader class simply holds each one as a public final field, so nothing about how the values are built has to change.

The same cleanup moves the file onto the helpers the project now uses. The stage-timer and renderer maps are built with the nested `ProviderMap.Builder`. Per its own doc, `ProviderMap.get()` asks every provider again on each call, in put order. That is fine here because the renderer map is only read through `RendererRegistryFactory` inside `DoubleCheckProvider`, so the registry itself stays cached. The seven renderer keys, and the two stage keys for the timers, stay exactly as they are, since the key string is the only handle on a renderer. Null checks switch from `Checks.checkNotNull` to `Preconditions2.checkNonNull`. Both request-component methods still fail before the stub is built. Contexts come from the app module's own `getContext()` instead of `SystemUtil.getContext`. The clock goes to `TimeSourceFactory`, the context to `ContextModuleFactory`, and the client config to `HolderClientConfigFactory`, whose `provide` just returns the app's config. The raw locals fed from `AppComponent4` accessors become `Provider3`, which is probably what those accessors return now. I still need to check that each renderer factory constructor accepts `Provider3` in those positions.

The transport and app-data lazies in `getAdLoader()` should keep their laziness. I'll wrap `requestTransportProvider` and `appDataFutureProvider` in a value that asks its provider only on the first `getValue()` and keeps the result. `getAdLoader()` never calls `requestTransportProvider.get()` itself, so the transport is still not built while the loader is assembled. The wrapper drops its provider after the first read, so a null result is also remembered instead of being asked for again. `getValue()` is synchronized, so concurrent first reads resolve the provider once.

Beyond this class, every caller that used `BaseComponent` or `AdLoader<AdConfig>` from this component must move to the concrete types. This probably includes the stubs and the factories that receive `componentProvider`. `AsyncLoader` also becomes generic, matching the `AsyncLoader<LoadRequest, LoadResult>` the async loader provider already declares.

Tests should cover several things. `getAdLoader()` returns a banner loader whose render tracker is the cached instance, and whose transport loader has not resolved the request transport. The renderer registry holds the seven named renderers in put order. `newRequestComponent` and `newSecondaryRequestComponent` throw on a null host context or module. The lazy wrapper calls its provider at most once across repeated reads.